The enum nested in FetchResult, which says whether a download result concerns channels, programmes or an image, is named Type2. The "2" suggests there is another, primary type somewhere, and people reading the view model, the main activity or the tests have to wonder what it is contrasted with. I want the nested enum to carry the plain, expected name that matches its getter, getType(). Everything that builds or inspects a FetchResult should read naturally under that name. The constants and how fetch results are reported must stay exactly as they are.

Today EpgViewModel builds a FetchResult in every callback path of the channel and programme fetches. That covers the success path, the empty-list IOException path, the UnsupportedOperationException path and onFailure. Each one passes FetchResult.Type2.CHANNEL or FetchResult.Type2.PROGRAMMES and then posts the result on the event bus. The enum's name is unclear; there is no other Type enum in FetchResult that it would need to be told apart from. The accessor is already called getType(), and the field is just "type", so the enum name is the only odd one.

I am going with a plain rename of the enum to Type. It is the smallest change, and it brings the enum in line with the field and the getter. I considered keeping Type2 as a deprecated alias. Java can't alias a nested enum cleanly, though, and every caller is inside the project, so I'd rather move them all at once. The constants CHANNEL, PROGRAMMES and IMAGE keep their names and order. Nothing that depends on the constants' identity or order changes. The rename affects source only.

Several places have to change together. FetchResult needs its field, its constructor parameter, getType()'s return type and the enum declaration itself updated. In EpgViewModel, all three fetch sections need the new name: the channel fetch, the programme fetch, and the refetch that runs deleteAll before insertAll. MainActivity compares result.type against CHANNEL to decide whether to go on to fetchProgrammes(category), so that comparison must switch to Type.CHANNEL. The EpgViewModelTest assertions on result.getType() also need updating. I still need to search the project for any other reference to Type2, such as image loading, which probably uses IMAGE. A missed reference would fail to compile, so the build itself will catch it.

Behaviour should not change, so the existing tests are the right guard once they use the new name. They should still show four things. A successful channel fetch reports CHANNEL with a null error. A programme fetch reports PROGRAMMES with a null error. An empty programme answer reports PROGRAMMES with an IOException. The unsupported case reports CHANNEL with an UnsupportedOperationException. If those pass, the rename has kept each callback path mapped to the same kind and error as before.